In DatabaseAdapter, the static field named `database` holds a DatabaseHelper, not an SQLiteDatabase. That is misleading next to getDatabase(), which returns the real SQLiteDatabase. The field should get a name that says it is the helper, so readers stop mixing up the two. Behaviour must not change.

DatabaseAdapter keeps one lazily created DatabaseHelper in a static field called `database`. init() sets it with double-checked locking, and isDatabaseAvailable() checks it for null. The private getDatabase() calls getWritableDatabase() on it to get the actual SQLiteDatabase. So "database" names two different things, and a line like `database.getWritableDatabase()` reads as if it came from the database itself. Renaming the field to `databaseHelper` matches its type. I leave getDatabase() and isDatabaseAvailable() alone because they really are about the database and its availability.

This is only a rename inside the class. The null checks, the locking in init(), and the synchronized getDatabase() stay as they are. The catch is reflection: the test host AppHost finds the field with getDeclaredField("database") and sets it to null so each test starts clean. That string has to become "databaseHelper", or every test setup will throw NoSuchFieldException. It is worth searching the project for other reflective uses of the old name. The existing tests that reset and re-init the adapter should be enough to confirm the rename.